The call screens need more from the video view than it offers now. A caller should be able to point the view at a source (id, type, rotation) and start it in one step, and show the local camera without knowing its source id. It should be able to stop only when the named source is still the one on screen, pause or resume without losing the source, and hear when incoming frames change rotation or size. Without this, every screen repeats the same bookkeeping, and a stale stop can blank a view that has moved on to another peer.

The view already has the basic operations: setRenderSource taking type, rotation and id, a bare startRender and stopRender, a single-argument setRenderId, and fields for renderId, rotation, rotationAngle, videoWidth and videoHeight. Callers have to compose these by hand. I will add thin overloads that only call those existing methods, so the rendering behaviour stays where it is. startRender(id, type, rotation) sets the source and starts. setRenderId with the same three arguments only sets it. setRenderMode(id, type) reuses the current rotation field. setRenderEnabled toggles rendering but keeps the source. bindRender passes its argument to setRenderId, and a null there probably unbinds, though I still need to confirm that.

The guarded stopRender(renderId) matters most. A view often moves to another peer before an old stop request arrives. So it stops only when the given id equals the current renderId, using Intrinsics.areEqual so that a null current id is handled. A null argument means "stop whatever is showing." renderLocalCamera hard-codes the "JTCamera@" source with type 0, so the camera's id lives in one place.

For frame geometry I add a small listener interface and a setter. onRenderSizeChanged stores rotationAngle, videoWidth and videoHeight before it notifies the listener, so the getters already agree with what the listener receives. The listener may be null. The render handler's update message then needs to call this method. Tests should check that a stop with a mismatched id leaves rendering running, that a null stop halts it, that setRenderMode keeps the rotation, and that the size callback updates the fields and fires once.